The test harness's wait helper only runs tasks that are already due on the main looper and never moves its clock forward. Any work the app posts with a delay, such as the voice engine's periodic idle step, never runs, so tests that depend on it stall until the 20-second timeout. Waiting should let delayed main-thread work run.

Right now waitFor loops until the condition holds, giving up after 20 s of wall time with an AssertionError that lists BackendServer.requests. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time so the HTTP and sync threads can make progress. idleMainLooper only runs what is already due at the looper's current clock, and in paused looper mode that clock does not move. The voice engine idles every 50 ms, and anything scheduled behind that delay never fires. So a condition that needs it, like the broader login and voice checks the tests are growing into, can only time out.

My fix is to advance the main looper by 50 ms of its clock on each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That matches the engine's period, so each pass gets at least one of its ticks, and the real 10 ms sleep stays for the background threads. I'll import Looper and Duration and rewrite the Javadoc. Because each pass advances the clock, it will move far ahead of wall time over a long wait. That is acceptable for these tests, but a timer-driven feature might fire earlier than a real user would see it. A test should show that an outcome driven by the voice engine's delayed work, such as voice reporting connected after login, now arrives instead of timing out.